An opened knowledge-base article should list the other articles in its category as related articles, under a "Related articles" heading. Tapping one should open that article. Today a reader can't move to a neighbouring article from inside an article. They have to go back to the list.

Right now, tapping a row such as "How to stake" in the KB list opens the article, but the article screen offers nothing that leads to the rest of its category. The desk stub's store keys articles by id. Each article carries a categoryId and a rootCategoryId. Sibling articles can probably come from the category's article list, excluding the current one. I'd rather reuse the data path that already feeds the list than add a separate related-articles request, but that still needs a look. The related section should appear only when siblings exist.

The test adds a second article, "Backups", to category 300. It opens "How to stake" and waits for two "Backups" texts: the list row behind the article and the related entry. It also waits for the "Related articles" heading. It then clicks the last shown "Backups", walking up to the nearest parent that has a click listener. It expects a third "Backups" once that article opens.